When an XPDL file is loaded and turns out to contain no workflow process, the loader rejects it, but the rejected package stays opened in the workflow engine as a new version of the package. That leaves the engine with a useless current version. A rejected package should leave no trace, so the package's previous version stays current and its process definitions still resolve.

Right now `loadPackage` calls `openPackage(url)` on the package administration and only then checks `getWorkflowProcesses().isEmpty()`. By then Shark has already registered the file as the next version, so throwing `XpdlPackageValidationException` reports the failure but leaves the empty version in place. The check can't move before opening, because the `Package` object only exists once it is opened. So the fix is to undo the open: close the package by its id at `getCurrentPackageVersion(pkg.getId())`, which should be exactly the version just opened. Closing apparently needs a connected session. I'll connect using the `SchedulerToolAgent.sharkUsername` property from the Shark properties, with its quotes stripped, since that is probably the configured engine user. Closing can raise `BaseException`, `PackageInUse` and `PackageHasActiveProcesses`, so these join the method's throws clause. Callers of `loadPackage` may need a look for that.

The test must prove the rollback and not just the exception. I'll load `no_process.xpdl` after the fixture's valid `pkg` and catch the validation exception. Then I'll assert that process `proc` still maps to package `pkg` and that the current version of `pkg` is still "2". I'll use explicit `fail()` instead of `expected`, so those assertions run.